The court code repeats the same small jobs in several places, and the copies have drifted apart. Raising a characteristic after an effect's modifiers, spending the court's XP, opening a catalogue event in the current season and recording an aid's effect are each hand-written more than once. They disagree on details: some copies cap the dynasty's points and others do not, and one writes the event's timeline as 0 where the catalogue has its own value. Each of these operations should behave the same wherever it happens, so that a fix in one place reaches every caller.

Today GestoreScelte does all of this inline. When an effect's modifiers are applied, each non-zero modifier is added to the characteristic's stored value, capped with Math.min at Parametri.MAX_PUNTI_CARATTERISTICA(), and written back with db.aggiornaParametro. Esito.applicaCaratteristiche does the same addition but leaves tipoCaratteristica.dinastia uncapped, as EventoStore.aggiorna does. SceltaModello has a third copy that caps every characteristic. So the dynasty's points are capped or not depending on which screen raised them. That is the real bug behind the duplication.

XP is the second copy-paste. The production-queue branch and the aid purchase both read and write the "puntiXP" setting through appSettings.getset_integer with literal arguments, and each subtracts the price from xp by hand. I will route both through Negozio.getXp and Negozio.aggiungiXp with a negative amount. The check against the price stays where it is, so an aid the court cannot afford still returns corte_aiuto_xp_insufficienti before anything is spent. Before I finish, I still need to confirm that Negozio works on the same puntiXP total, because a different key or store would quietly split the balance.

For characteristics I will give Esito a static cambiaCaratteristica that takes the characteristic, the signed value, the db and the context. It applies the cap with the dynasty exception and returns the esito_caratteristica line. Esito keeps that line for its list of changes, SceltaModello adds it to the welcome text, and GestoreScelte's effect pass ignores it. I considered putting this in DatiParametri or DataBaseBOT. Esito is where the dynasty rule already lives and where the report string is built, so it is the least surprising home. One consequence is that a dynasty modifier applied through GestoreScelte is no longer clamped. That is intended and should be stated.

Opening a catalogue event in the current season is written out in full in both GestoreScelte's relative-relationship path and SceltaModello.inserisciEvento. I will move it into DataBaseBOT as inserisciEventoStagione(classe, descrizione, rifParametro, valoreParametro, context). A null description means the catalogue's own text. It reads the year and quarter and fills in the season name itself. One detail changes: the relationship event used to be inserted with timeline 0, and the shared method passes dati.timeline. I need to check what parenti_relazione_semplice carries in the catalogue and whether the season's search for the new event after apriStagione(false) depends on that column. The loop that looks for the inserted event still runs afterwards and must still find it.

The aid's effect recording, which inserts the DatiEffetto row and then one DatiEffettoModifiche per influence, moves to DataBaseBOT.inserisciEffetto(effetto, descrizioneEffetti, context). It keeps trimming aiuto.effetti for the description as the current code does. While I am in the file I will import R and HashMap and drop the fully qualified com.talbeto.aodottomanempire.R references and the java.util.HashMap in the field's type. The unused appSettings import goes too.

Tests should fix these behaviours. A positive modifier that would pass the cap stops at MAX_PUNTI_CARATTERISTICA for an ordinary characteristic, and the dynasty goes past it in every path. A negative modifier is applied unclamped, as before. Buying an aid or a production order lowers XP by exactly its price, and nothing is spent when the balance is short. The relationship scene still opens the newly inserted event with relazione.codice as its parameter and the personaggio id as its value. A successful aid writes one effect row plus one modification per influence.